The manual code entry screen's view model still pulls its analytics, formatting, lazy-holder and scheduler helpers from a package with an unclear name. It is also tied to the concrete registration manager, and it logs the registration attempt through an unclear logger call. It should use the project's util helpers, depend on the registration API abstraction, and log that step at debug level. This keeps it readable, testable and in line with the activity's cleanup.

Today ManualEntryViewModel imports AnalyticsLogger, AnalyticsEvent, CodeFormatter, LazyHolder and Schedulers from a package called b5, a name that says nothing. Its constructor takes a concrete RegistrationManager. When the input is non-null and at least SHORT_CODE_LENGTH long, it calls timber.a("registering device") before register(input); otherwise it emits ManualEntryEvent.InvalidCode. The activity is already moving to readable helpers under app.ui.extensions, so the view model should follow. I'll point the imports at util and app.util.Schedulers. I'll type the dependency as RegistrationApi, which lets tests hand in a fake. The log becomes timber.d so the message is a debug trace.

I'm keeping the parameter name registrationManager even though the type changes. That way the body that calls it needs no edits and the change stays small. I still need to confirm that RegistrationApi exposes every call the view model makes and that Hilt has a binding for it; otherwise injection breaks. The validation rule stays as it is: only the short length is enforced, even in long format. A test should use a fake RegistrationApi. It should check that input of exactly SHORT_CODE_LENGTH triggers registration, and that shorter or null input emits InvalidCode without calling the API.